The product ordering helper in AppHelper works, but it is hard to read. Its temporary lists are named p1 through p6, so a reader has to trace every branch to learn which list holds products with images, which holds products without, and which holds type-1/2 products versus others. The offline-data save routine has the same problem with its counters t1 to t4. I want these buckets and counters to have names that say what they hold, so future changes to the ordering rules can be made safely. Ordering and results must stay exactly as they are.

The method first splits the incoming list by whether a product has an image. An item goes into p2 when both thumbnailImage and mainPhoto are empty; otherwise it goes into p1. For layoutType 2 each bucket is sorted by date with a different comparator. For layoutType 3 the image bucket is sorted with compareProductsByTypeAsc and split into p3 (type 1 or 2) and p4 (everything else). The no-image bucket is sorted with compareProductsByType and split into p5 (type 1 only) and p6. Then p3 and p5 are sorted by price, ascending or descending depending on priceAsc, and the four lists are appended in order. Every other layout appends p1 and then p2.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. The Chinese comments are the only clue to what p3 through p6 hold, and an asymmetry is easy to miss: the image side treats types 1 and 2 as products, while the no-image side treats only type 1 that way. I rename by role. p1 and p2 become hasImage and noImage. p3, p4, p5 and p6 become hasImageProduct, hasImageOther, noImageProduct and noImageOther. The names mark which side of the image split a list came from and whether it holds the price-sorted product group, so the differing type conditions stay visible where they are checked. I still call the no-image first bucket "Product" even though it is type 1 only, because it plays the same role in the final order.

I considered a bigger restructure, such as pulling the split-and-sort into a helper parameterised by type predicate and comparators. I am not doing it. The two sides use different comparators (the Alt variants against the plain ones) and different type sets, so a shared helper would need several parameters and would hide exactly the differences a reader needs to see. A rename is mechanical, keeps control flow identical, and keeps the change easy to review.

Edge cases stay as they are because the logic does not change. Empty buckets are guarded by the size checks, and the lambdas only rename the list they sort, not their parameters ps1 and ps2. I need to make sure no new name clashes with a field or variable elsewhere in the method. The part above these lines probably handles a null or empty input list, and I leave it alone.

Alongside this, YunJiaJuUtils.saveOfflineData has the same naming issue. The return values of savePartData are t1 through t4, passed positionally into the OfflineDataInfo constructor. I rename them productItemSize, commonItemSize, solutionItemSize and documentItemSize, matching the product, common, solution and document data they count. The order of constructor arguments stays the same.

A test should pin the ordering before and after. For layoutType 3, build a mix of items with and without images across types 1, 2 and others with varied prices and dates. Assert the exact output sequence for both values of priceAsc: image type 1/2 price-sorted first, then image others, then no-image type 1 price-sorted, then no-image others. Also check layoutType 2 and a default layout, and for the offline save, that each count lands in the right OfflineDataInfo field.